On the collection screen, long-pressing a saved item opens the dialog that offers to remove it, but releasing the finger also opens that item's goods page, so the user lands on another screen while the dialog sits behind it. A long press should offer the removal and nothing else. Also, when the user removes the last saved item, the "暂无收藏" empty text appears, but the removed item can still be seen in the list above it. An emptied collection should show only the empty text. Both faults make removing items from the collection confusing.

CollectionActivity registers itself as both the item click and the item long click listener on mListView. Its onItemLongClick calls showsDialog(position) and then returns false. Returning false tells the ListView that the long press was not consumed, so when the finger lifts, the press still counts as a click and onItemClick runs. That opens the goods on top of the dialog that was just raised. The fix is to return true. The dialog still opens from the same call, and the release no longer becomes a click. I'll put a short comment there saying why it returns true, because returning false looks harmless.

The empty-list path is the second fault. When mCollectBean.data has no entries, the code only makes tvCollection visible. Whatever adapter the list had from the previous non-empty state stays attached. The new comment I plan describes that adapter as reading the new empty data, yet the removed row can still be drawn next to the empty text, probably because nothing makes the list redraw. I could notify that adapter of the change, but taking it off with mListView.setAdapter(null) in the empty branch is simpler and cannot go stale. The non-empty branch sets up its own adapter when items come back, though I should confirm that it really does. I'll extend the comment on the data.size() check to cover this.

There is one edge case. The empty branch is reached both on a first load with nothing saved and after removing the last item. Clearing an adapter that was never set does no harm, so both cases are fine. Only the case with no items left changes. Emptied lists are not reached by the existing removal test, which leaves one row.

The test continues from where the existing CollectionJobsTest stops, with one row left. It needs a real long press rather than performItemLongClick, because the bug only shows when the release happens after the long press. So I dispatch ACTION_DOWN, idle the main looper for twice the long-press timeout, then dispatch ACTION_UP and idle again. It asserts that no activity was started and that a new dialog is showing whose first option is "取消收藏". Clicking that option should make tvCollection visible and leave no rows. The test also checks that the visible text includes "暂无收藏" and not the removed item's name, which is why it needs the shown helper from AppTestSupport.